The DeviceInfo helper class is hard to read and review. It compares network types and permission results against bare numbers like 0 and 1. It carries a leftover temporary variable in the JSON parsing helper. Its locals and parameters have vague or misleading names such as g_lastPlatVersion for a generic property value, sDisplay, rtName, pData and booleanValue. I want the class cleaned up so its intent is obvious from the code. Behaviour must not change, because other code depends on these helpers returning exactly what they return today.

Right now the JSON helper in DeviceInfo declares a `result` local that only carries a value straight to a `return`. In the empty-input branch it even sets `source` to null and copies it into `result` before returning. The network-type method checks `info.getType()` against 0 and 1, and checks the `ContextCompat.checkSelfPermission` result against 0. A reader has to know the Android numbering to see that these mean mobile, Wi-Fi and granted. Several names also hide what they hold. In the property lookup, `g_lastPlatVersion` holds any property value for an arbitrary key, not a platform version. `getRomName` uses `sDisplay` and `rtName`, `intToBytes` takes `pData`, and the reflected `getMobileDataEnabled` result is called `booleanValue`.

None of this is a functional bug. The cost is readability, and the mismatched names actively mislead. So the job is a pure refactor: the same control flow and the same return values, with clearer expression. I will return the conversion results directly and return null directly in the empty branch, then drop the `result` local. I will replace the literals with `ConnectivityManager.TYPE_MOBILE`, `ConnectivityManager.TYPE_WIFI` and `PackageManager.PERMISSION_GRANTED`. That needs an import for `android.content.pm.PackageManager`. Those constants have the values 0, 1 and 0 that are compared today, so the branches do not move.

For names I am choosing `value` for the property lookup, `display` and `romName` in `getRomName`, `value` and `bytes` in `intToBytes`, and `dataSwitchOn` for the reflected mobile-data flag. The reflected flag is combined with `hasSim` and `havePermission` to decide between "3" and "2". Naming it as the user-facing data switch makes that condition read naturally. I considered going further, for example collapsing the nested ternaries in `getRomName` or the odd `TextUtils.isEmpty(manufacturer) ? true : ...` form, or restructuring the three-stage property fallback. I am leaving those as they are. Reshaping the branches raises the chance of a subtle behaviour change in ROM detection, and this pass is meant to be reviewable as obviously equivalent.

There are a few edge cases to keep in mind. In the JSON helper, a null or empty input still has to return null. Non-bracketed trimmed input must still go through `JsonDeserializer.convert` on the trimmed string. The read of `JsonDeserializer.converters` stays in place because the comment says it forces that class to load. In the property lookup, each stage still runs only when the previous one produced null or empty. The reflection stage is first, then `readPropFromShell`, then `build.prop`, and the final fallback is "". Renaming `g_lastPlatVersion` to `value` inside one method cannot clash with anything else as long as no field of that name is referenced there. I will check that before renaming.

Only local and parameter names change, so callers are unaffected. `intToBytes` keeps its signature apart from the parameter name, and Java callers do not depend on that. Nothing outside this file should need editing. A quick search for any reflective or string-based use of these names would still be prudent.

Tests should pin down the behaviour that stays the same. Null, empty, array-shaped, object-shaped and scalar input to the JSON helper should each produce the same results as before. `intToBytes` should produce big-endian output for a few values, including ones whose high bytes are non-zero. The network-type method should return "1" for a mobile connection. For Wi-Fi it should return "3" only when a SIM is present, the permission is granted and mobile data is on, and "2" otherwise. These should be checked with a mocked `ConnectivityManager` and `TelephonyManager`.